EventsPagerFragment keeps its list of Event objects in a field called "messages", and the page-title code calls each item "msg". This reads like something carried over from a messages screen. It makes the fragment harder to follow and invites confusion with real message code. The names should say that this pager holds events, and behaviour should not change at all.

The fragment fills its list field from getApplicationManager().getEvents() when org and the activity are present. It then checks that list against selectedIdx: if the list is non-null and its size is greater than selectedIdx, it moves the pager to that item and sets the action bar title. The inner PagerAdapter reads the same field in getCount and in getPageTitle, where it bounds-checks the position, takes the item, and uses its title if both the item and the title are non-null. All of this is correct. The only problem is naming: the field is "messages" and the local in getPageTitle is "msg", even though the type is List<Event>. I'll rename the field to "events" and the local to "event" everywhere they appear, and touch no logic.

A plain rename fits better than any broader cleanup. The field is private and the adapter is an inner class, so every reader is probably inside this file. I still need to confirm no other code refers to the field. The edge cases stay as they are: the null guard and the range check in getPageTitle, the null check before selecting a page, and getCount reading the field without a null check. No new test is needed. Existing behaviour around page count, titles and the selectedIdx guard should keep passing unchanged, and a compile confirms nothing still refers to the old name.